The calorie year screen no longer lines up with how the calorie details view model now exposes its current date and steps data. It should read and observe both through the view model's accessors, getCurDate() and getStepsData(), just as the day and week calorie screens do. Year navigation and the summary must keep working.

Right now the year fragment reaches straight into viewModel?.curDate and viewModel?.stepsData. It does this in the next-button handler, which formats the shown year with "yyyy" and steps only while today is after it, and in observeViewModel, which binds the date and summary. The day and week calorie fragments are moving to getCurDate() and getStepsData(), and the day screen is moving to setCurDate(). So the shared view model probably now offers these accessors rather than bare properties, and this fragment has to follow or it drifts from its siblings. I am matching the accessor names the view model uses. I am not inventing a local wrapper, so that all three calorie screens call the same API.

Behaviour should not change. The observers are still registered before setRange("year"). The isAfter guard still keeps the view out of future years. If the value is null, it still goes into SimpleDateFormat.format the same way as before. A test should check that tapping next in the current year does nothing, that tapping last moves back, and that after setRange the date and steps observers each fire once. The other calorie screens and any remaining callers of the old property names still need a look.